Our response handlers extend a loopj HTTP callback class that is referenced only as `com.loopj.android.http.h`. That name is unreadable and tells nobody which callback contract applies. Every handler, starting with `VerifyCodeResponseHandler`, should extend the library's real, named response-handler base so the code reads clearly and builds against the documented API.

Right now `VerifyCodeResponseHandler`, which serves `ForgetPWDActivity`, imports `com.loopj.android.http.h` and extends it. Many sibling handlers do the same, either through an import or a fully qualified `extends com.loopj.android.http.h`. Examples are `LoginResponseHandler`, `ZanCallback`, `ResetPwdResponseHandler` and `SendCodeResponseHandler`. The single-letter name is unclear. The class is loopj's `AsyncHttpResponseHandler`, and these handlers already take `org.apache.http.Header` in their callbacks, which matches that contract.

I am changing only the superclass reference, not adding a local alias or wrapper class, because the handlers need no extra behaviour. The constructor, the `super()` call and the `activity` field stay as they are. Every handler that refers to `h` has to change in the same sweep, or a stale reference will fail to compile. The project's loopj dependency also needs a look, to confirm it exposes `AsyncHttpResponseHandler` with the `onSuccess` and `onFailure` signatures these overrides expect. The check is that the project compiles with no reference to `h` left and the verify-code flow behaves as before.